The landing view holders call the base binding API under several names: bindItem or bind for the override, and applyTextSizeTo, applyTextSizes or applySizeTo for text sizing. They also reach item data through getter-style calls. This should be brought into one consistent form so the holders compile against a single contract and read alike.

FirstScheduleVH overrides bindItem, sizes its three text views with applyTextSizeTo(getTextSize(), …), and reads the program through itemLanding.getProgram(). The base class and the item types are moving to one naming. The override becomes bind, the helper becomes applyTextSize, and the item's program and programFile become properties. So this holder has to follow, or it stops compiling. I keep the behaviour exactly as it is. Text size is still applied before any text is set. The title and description still go through setDecodedText, the time is still set as plain text from firstTimeProgram, and only the call names change.

SecondScheduleVH, CarouselStoryVH, ThumbnailStoryVH, the header and podcast holders, and CarouselAdapter need the same renames. A few imports also move to app.webview. The base class and the item classes probably need a look to confirm that bind and the property accessors exist as expected. Compiling plus a bind test that checks the title, description and first time are populated is enough.